The RxBus voice-event subscription in GenericActivity is never cleaned up. After the activity is destroyed it keeps receiving events, holds on to the activity, and touches fab_button on a dead screen. The subscription should end when the activity is destroyed. This prevents leaks and stale UI updates.

Right now the activity subscribes to RxBus.listen(RxEvent.myVoice::class.java) during setup and drops the result. The lambda shows or hides fab_button depending on it.data, so it captures the activity's view. Nothing ever disposes it. Every time the activity is recreated, on rotation or reopening, a new subscriber is added and the old ones stay alive. That probably leaks every destroyed instance and runs makeVisible/makeGone on views that no longer exist.

I keep the Disposable that subscribe returns and dispose it in onDestroy, before calling super. A CompositeDisposable in BaseActivity would be the tidier general fix, but I don't know what BaseActivity offers and there is only one subscription here. So I store a nullable dispose callback in the activity and clear it after it runs, which makes a repeated onDestroy harmless. A test should destroy the activity, post a myVoice event, and check that the old instance's handler no longer runs.